The web helper is written against the HTTP and JSON libraries through opaque one- and two-letter names such as ah, am, z and s, and it sets unexplained fields like x, w and v. Nobody can tell what it configures, and it cannot be built or upgraded against the normal OkHttp and Gson artifacts. I want the helper, and the code that consumes its results, written against the libraries' public, named API. Behaviour must stay the same: JSON POST with charset handling, the current timeouts and retry, null on failure, and the same Gson field-exclusion rules.

Today postJson builds a request with an object of class am, rewrites ws: and wss:-style prefixes to http schemes, and parses the URL with z.d, throwing when the result is null so the catch block turns it into a null return. When data is non-null it serializes it through createGson, picks a charset from the media type's field a, falls back to the constant c.a.c_2.e (which the comment says is UTF-8), appends "; charset=utf-8" when the type has none, and attaches the body with a("POST", ...). It then assigns the shared client's fields x, w and v and runs the call by hand through af and aj. Each of these names is unclear on its own, and only the values passed in hint at what they mean.

The need is readability and buildability. With OkHttp and Gson available by their real names, every step has a direct public counterpart: Request.Builder, HttpUrl.parse, MediaType.parse and charset(), RequestBody.create, and newCall(...).execute(). Judging by the arguments, x is the 5-minute read timeout, w is the 1-minute connect timeout and v is retry on connection failure, so I map them to readTimeout, connectTimeout and retryOnConnectionFailure. The public client is immutable, so rather than assigning fields I derive a configured copy with newBuilder() and store it back into the static, which keeps the same settings in force for every call through the helper. Building the Call myself from internal classes is not an option against the public API, and newCall does the same job.

For Gson, s().a(16, 128, 8).a() is a builder told to exclude fields by modifier flags; 16, 128 and 8 are the values of Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. So createGson becomes GsonBuilder().excludeFieldsWithModifiers with those named constants and create(). Its return type changes to Gson, and the calls change from a(...) to toJson and fromJson.

For edge cases, the charset branch must keep its meaning. The old code set the charset to null when the type carried none, and then fell back. MediaType.charset() returns null in that case too, so the fallback to StandardCharsets.UTF_8 and the re-parse with "; charset=utf-8" stay intact. When data is null no method is set, and the builder's default applies, probably GET, as before. An unparseable URL still reaches the IllegalArgumentException and the null return. I keep the whole body inside the existing try so any failure from execute() is still caught.

Other code has to follow. The return type changes from c.ap to okhttp3.Response, and createGson now returns Gson. JsonMapper has to hold a Gson and call toJson and fromJson. FetchNotificationsTask has to take okhttp3.Response and read the body with body().string() instead of g.d(). Other callers of postJson or createGson probably exist and still need a look, and the build likely has to declare okhttp3 and Gson explicitly.

A test should pin down several things. Serializing an object through createGson must drop final, transient and static fields and keep ordinary ones. postJson against a local server must send POST with a Content-Type of "application/json; charset=utf-8" and a UTF-8 body. A null payload must produce a request without a body. A ws: URL must be rewritten to http:. A malformed URL must yield null and not throw.